The boolean multibinding provider in ApplicationComponent returns its empty set through an opaque static field on a cryptically named Guava collection class. Nobody can tell what the returned set is, and this is fragile. It should plainly return an empty immutable set, with the same behaviour as today.

Right now getBooleanFlags() reads x_2.c_3 into an unused local and then returns n0_2.j, cast through a raw Set to Set<Boolean>. Since no booleans are contributed, n0_2.j is probably Guava's shared empty immutable set. The name n0_2 and the field j say nothing about that, so a reader has to hunt down the class to learn what the method gives back. Using ImmutableSet.of() states the intent directly and probably returns the same singleton instance, so callers should see no difference. Collections.emptySet() would also work, but the surrounding code already depends on Guava's immutable collections, and staying with ImmutableSet keeps the return type's behaviour unchanged, including rejecting mutation.

I leave the x_2.c_3 read alone. Its purpose is unclear, and removing it is a separate concern. The import of n0_2 should become ImmutableSet. I should also check for other uses of n0_2 in this component. A test should assert that getBooleanFlags() returns an empty set and that the set cannot be modified.